CategoryPreview's internal state cannot be checked from tests in its module. Its view binding and the flag that says whether the preview player is active are private, so tests cannot inspect or drive them. Tests need to verify playback and visibility behaviour on the home category preview card.

CategoryPreview is a PreviewCard that also acts as a DefaultLifecycleObserver. It holds a HomeCategoryPreviewBinding for its child views and a playerActive flag that starts false. Both are private, so a unit or instrumentation test in the same module has no clean way to assert which views are shown or whether the player is running after lifecycle callbacks. Reflection would work but is brittle. Adding public getters would widen the API for every consumer. Making the two members internal keeps them hidden outside the module while letting module tests read them, and tests can also set playerActive directly.

The visibility change does nothing to behaviour. Init, hideTimer and pendingRunnable stay as they are. The accompanying tests are the other work needed, and they probably sit in other files. They should pin down that playerActive becomes true when preview playback starts and false on pause or stop. They should also check that the binding's views show the expected visibility in each of those states.